The Wrapped screen has nothing real to show. Its manager holds the database and a context but never reads anything, so there is no yearly total of listening time, no list of most-played songs and no list of most-played artists. Wrapped should report, for the year it covers in local time, how many minutes were listened and the top songs and artists ranked by time played. Songs should keep their artists in the usual order. A year with no listening should show zero and empty lists rather than fail.

Right now the database access class can load a single song by id together with its artists. It reads the song row first, then runs a second query against sorted_song_artist_map joined to artist, ordered by position. That artist loop lives inline inside the song lookup. Nothing in the class aggregates over the event table, so there is no way to ask how much was played in a time window or what was played most.

The Wrapped manager needs three answers for a window given in epoch milliseconds: summed play time, songs ranked by play time and artists ranked by play time. I will declare these on the DAO interface as suspend functions and implement them here in the same style as the existing code, using prepared statements and reading rows with readSongEntity and readArtistEntity. Every window is half-open, timestamp >= from and timestamp < to. The manager builds from and to from the local start of January 1st of two consecutive years, so an event exactly at midnight on the next New Year belongs to the following year.

For the total I will use COALESCE(SUM(playTime), 0). SUM over no rows yields NULL, and an empty year has to come back as 0, not as an error or a null. For songs I will join event to song, group by song.id, order by SUM(event.playTime) DESC and bind the limit as a long. Each result also needs its artists in position order, so I will move the artist loop out of the single-song lookup into a private readSongArtists(connection, songId) helper that takes the SQLiteConnection, and call it from both places. I considered a single joined query that folds artist rows into songs. That would complicate row handling, and with a small limit (the manager asks for 5), one extra query per song costs little. Because the song path issues several statements, I will run it inside a transaction so the ranking and the artist lists come from one consistent snapshot. The total and the artist ranking are single statements and do not need that.

For artists I will join event through song_artist_map to artist, group by artist.id and order by summed play time. A song's play time counts toward every artist credited on it, which is the sensible meaning of "most-played artist". Grouping by artist id folds the same artist across many songs into one row. Ordering in this query is by play time only, so the map's own ordering does not matter here.

There are some edge cases. Events whose song row no longer exists drop out of the song join, so they still count toward the total but not toward the song ranking. That mismatch seems acceptable. Ties in summed play time have no defined order. Songs without any artist mapping still appear in the song list, with an empty artist list.

Tests should pin the boundaries: an event at from is counted and an event at to is not. They should check that an empty range gives 0 and empty lists, that songs and artists are ordered by summed playTime across several events, that an artist shared by two songs gets their combined time, that the limit is honoured, and that each top song's artists keep their position order.